The part name read from a multipart Content-Disposition header is wrong whenever other parameters come after name=, such as a filename, or when "name=" first appears inside another parameter like filename=. Only the actual name parameter's value should be returned, so that form fields are matched correctly.

At present the getter finds the first occurrence of "name=" anywhere in contentDisposition, takes everything after it to the end of the header, trims it and removes all double quotes. For a header like form-data; name="file"; filename="a.txt" this yields something like file; filename=a.txt. And because indexOf matches substrings, a filename= that comes before name= is mistaken for it. I'll keep searching until the match at index zero or one preceded by ';' or whitespace, so that only a real parameter boundary counts.

Then I trim the remainder. If it starts with a quote, I cut at the closing quote; otherwise I cut at the next ';'. If there is no terminator, end comes out as zero or -1 and I keep the whole remainder, so an unclosed quote or a lone last parameter still works. Quotes are stripped as before. Tests should pin down a name followed by a filename, a filename listed before the name, unquoted values, and a header with no name.